The runtime-permission code in the ad agents compares API levels against the bare number 23. Sometimes it does so twice per condition, once against the device version and once against the target SDK version. A reader has to remember that 23 means Marshmallow. This should be expressed in the platform's named version constants, consistently across the agents, without changing when permissions are checked or requested.

In KscyunAdsAgent, three places gate work on the same check: init, checkPermission and requestPermission. Each one requires Build.VERSION.SDK_INT >= 23 and SysConfig.getTargetSdkVersion() >= 23. Only when both hold does the code go on to call checkAndRequestPermission, collect READ_PHONE_STATE if it isn't granted, or build the request array. MiAdsAgent states the same threshold differently, with @TargetApi(23) on its three permission helpers. The number carries no meaning on its own, and it appears six times in one file. I want every one of them replaced with Build.VERSION_CODES.M, which is 23, so the behaviour stays identical. The comparisons stay >= on both sides, and the target-SDK check keeps using SysConfig.getTargetSdkVersion().

I could also fold the repeated condition into a small helper, but that restructures the code beyond a readability fix. The same threshold lives in MiAdsAgent's annotations, so a helper in this class would not unify the two anyway. Swapping in the constant keeps every call site readable where it stands. Build is already imported for SDK_INT in both files, so no new imports are needed. I should probably search the other agents for remaining literal 23s. Since the values are equal, there is no new behaviour to test. An existing check that permissions are requested only on M and later with a target of M or higher should still pass unchanged.